The choose-spec dialog and the product detail screens that open it share the magic numbers 111, 222 and 333, which mark why the dialog was opened. The same values sit scattered across several classes, and a typo in any one quietly breaks that flow. They should live in one shared named place.

ChoiceSpecShopMallActivity reads an int "type" from its bundle. When it equals 111 it shows ly_action and hides tv_sure, and otherwise it takes the else branch. The callers pass the same literals as request codes: ShopMallGoodDetailsActivity123, BargainingGoodDetailsFragment and ShopMallGoodDetailsFragment call jumpToChoiceSpec with 111, 222 and 333 and then match those values in onActivityResult. This only works while every file keeps the same numbers by hand. I'm pointing all of them at shared int constants in ConstantUtils, CHOICESPCE_TYPE1/2/3. They have to be compile-time constants, because the result handlers use them as switch case labels.

I'm keeping the numeric values as they are, so the request codes and bundle value stay the same and behaviour shouldn't change. The result codes 555 and 666 remain literals for now. Other files probably use these numbers too and still need checking. A test should confirm that type 1 still shows ly_action, and that each request code reaches its matching result branch.